On the phone layout, two screens drift out of step with the session and the watchlist. Suppose a guest starts sharing a series to Twitter, signs up partway through and then backs out of the share screen. The drawer still reads as signed out: there is no "Hi, …" greeting and the last menu entry still says Login. The same kind of drift happens with the watchlist. If a series is removed from the drawer's watchlist while its detail page is open, the page keeps showing the bookmark as selected. Both screens should reflect the real state straight away, without needing a restart or a re-login.

The phone activity's onActivityResult refreshes the menu only when the request code is MainActivity.REQUESTCODE_LOGIN and the result is RESULT_OK. A share started from the series page comes back under a different request, and in the test it comes back cancelled. So a user who got a token during the Twitter/OAuth flow never has the menu rebuilt. I plan to widen that condition so the menu also refreshes whenever Utility.TOKEN is non-empty on any returning result. I prefer this to special-casing the share request code, because any flow that can end in a login should leave the drawer correct. Refreshing the menu on a return while already signed in is probably cheap and harmless, though refreshMenu still needs a check that it is idempotent.

For the watchlist, the REMOVE_WATCHLATER_MENU response currently only calls mMenuAdapter.watchLaterRemoved(). The open MobileSeriesDetailFragment reads its bookmark state only inside its own onActivityResult, and that code is tangled with updateNextSeriesList. I will pull the database lookup (isInWatchLaterList with type 1, which sets the image and the "selected"/"unselected" tag) out into a public checkForBookmark. onActivityResult will then call that and updateNextSeriesList as before, and the activity will call checkForBookmark on every series detail fragment in mFragmentStack after a menu removal. This works better than a broadcast or observer because the stack is already at hand in the same method.

The tablet CollectionDetailFragment has a related gap. It deletes the collection's watch-later rows and then only sets the label in its title setup, so it also needs its label-setting logic factored out and re-run after those deletes. That code still reads the table only when the token is non-empty.

In the phone test, I extend the existing logout scenario. It first asserts that the watchlist group has two children, removes the second through child_remove, and waits for the bookmark tag to become "unselected". A new test builds TwitterActivity from the share intent and authorises through SocialTest.authorise, which needs to lose its private modifier. It then answers the email prompt, waits for a token, cancels the share, and pins down that the greeting reads "Hi, Tess Tweets" and that group 4 says Logout.